When a student device drops off the classroom connection and reconnects within the 60-second grace period, the teacher's machine usually resends its last command. Today the reconnect wipes the remembered command, so that resend is handled again and re-opens a page the student already has. A repeat of the last command after such a reconnect should be ignored until a different command arrives. A connect outside the grace period should still start from a clean state. Also, a command that arrives without a usable "msg" object currently crashes the handler; it should fail through the normal error path.

In the connect branch (case 3) the handler calls clean(). Going by its comment, that cancels the pending 60 s disconnect countdown and clears the remembered last command, and it probably resets isCountDown too. In the message parser, a duplicate is dropped only when isCountDown is true and lastCMDStr matches the incoming JSON. So once the device reconnects, the check can no longer fire, and the teacher's resend of the same command is processed again. The guard only covers the countdown itself, not the moment right after reconnecting, which is when the resend actually comes.

I don't want to drop clean() altogether, because a connect with no countdown running should still clear the state. So on connect I cancel and null the timer myself, and call clean() only when isCountDown is false. After a reconnect in the window, isCountDown stays true and lastCMDStr keeps its value, so the duplicate check still drops the resend. That flag then has to be cleared at some point, or every later repeat would be swallowed. Once a non-duplicate command passes the check and lastCMDStr is updated, I set isCountDown to false if timer is null, meaning the countdown was cancelled rather than still running. While a real countdown is in progress, timer is non-null and the flag stays as it is.

Separately, jMsg_content starts as null and is only assigned when "msg" is an object. Commands like T2S_SCREENSHOOT_SEND then call getString on it, so a missing msg throws NullPointerException, which the catch (JSONException only) does not handle. Starting from an empty JSONObject turns that into a JSONException that the existing catch already handles. The comment there needs updating to match.

Tests should cover these cases. After a disconnect, a reconnect within the window followed by the same command should drop it. A different command after that should be processed and clear the flag, so an identical command afterwards is handled normally. A connect with no countdown should clear everything. A command with no msg object should reach the JSONException catch instead of crashing.